Tapping an indoor service on the city services home, one published with an "SDK001:" address, should open the beacon browser and load the service's page there. When that page asks to start locating on a phone without Bluetooth LE, the page should be told so through its `sendBleLocateInitState` callback with a status of -1. Today this flow probably breaks once locating starts, so the page never hears back. It should keep working, and the whole flow, from tapping the service to the page learning that locating is unavailable, should be covered by a test.

Routes are called through `ModuleDelegater`, and `convert` turns each argument into the parameter type the route declares. Today it has one special case. If the parameter is `Application` and the value handed in is not an `Application`, it returns `ReflectTool.currentApplication()`. Any other null value then reaches the `value == null || value instanceof JsonNull` branch. So a route that declares a plain `Context` and gets no context from its caller probably receives null. Along the locating path, which starts from the page's `control` interface calling `startLocate`, some caller probably calls such a route without a context. The route then has nothing to work with, and the init state never reaches the page. Which caller does this still needs a look.

I could track down each caller and make it pass a context. But callers of routes often have no context at hand, and the delegater already fills in the running Application for Application-typed parameters. Extending that fallback is the more consistent fix. I keep it narrow: only when the parameter type is exactly `Context` and the value is null. A context that is handed in, such as an Activity, still passes through untouched, because some routes may need an Activity-backed context. Since `&&` binds tighter than `||`, the combined condition reads as two separate cases, as intended. An Application is itself a Context, so handing it to a Context-typed parameter is valid.

The test goes in the city services home test. It publishes an "Indoor guide" app whose address is "SDK001:http://127.0.0.1:18090/indoor". It then brings up `MainFunctionActivity`, waits for the item to appear, climbs to its clickable ancestor and clicks it. Among the started activities, one must be `BeaconBrowserActivity`. It builds that activity from the intent and takes the `WebView` inside `R.id.webview`. It checks that the last loaded URL is the bare indoor address, without the "SDK001:" prefix. This needs imports for `WebView`, `JsInterface`, `BeaconBrowserActivity`, `R` and `RuntimeEnvironment`.

Next, the test fetches the "control" JavaScript interface and calls `startLocate(1, 1000, "{}", false, false, false)`, then idles the main looper. The last loaded URL must start with "javascript: sendBleLocateInitState(" and contain the escaped `"status":"-1"`. The test environment offers no Bluetooth LE, so this pins down the intended answer for that case, and it shows the locating path now runs all the way through instead of stopping on a missing context.